Undo stops working once a saved game is resumed. The judge can take back only moves made since the current start, so after a restore the moves already in the game's history cannot be undone, even though they are on record. Undoing into the middle of a jump chain from a resumed game cannot put the chain back either. Undo should work the same way for a resumed game as for a fresh one: the board, the side to move and any jump chain in progress return to what they were before the last recorded move.

Right now JMChGameJudge keeps its own private list of undo records. Each MakeMove appends the move, the player who made it and the Visited list as it stood before the move, and Start clears the list. UndoMove refuses when the status is not Started or the list is empty. Otherwise it pops the last record, moves the figure from the move's ToPos back to its FromPos, drops the last History entry if there is one, restores Visited, gives the turn back to the recorded mover, notifies OnMoveUndone and calls AfterTurnChange.

The problem is that these records exist only for moves played in the current session. A resumed game rebuilds its board and History from the save, but the record list stays empty, so UndoMove returns false at once. History already holds everything needed, and the undo records only duplicate it. So I would rather drop the records and derive the undo from History alone, instead of trying to rebuild records during restore. That also leaves one source of truth, so the two lists cannot drift apart.

Every CheckerMove carries its color, so the mover is whichever of FirstPlayer and SecondPlayer has that MyFigureColor. Restoring the board is the same single figure move as before. The jump chain is the harder part. Visited is the list of cells the checker stood on this turn, with its current cell last, and it is null between turns. Before the popped move it should therefore be the chain that led to the move's FromPos. I start the list with FromPos and walk History backwards. For as long as the popped move is a jump and the earlier move is a jump of the same color whose ToPos is the current head of the list, I prepend that move's FromPos. If only FromPos remains, the move did not continue a chain, and Visited goes back to null. I pull the jump test, which uses the existing distance sum of 2, into a small static IsJump so that MakeMove and UndoMove share it.

Some edge cases follow from this. A plain step, or the first jump of a turn, leaves Visited null, which matches the state before it. Undoing the second jump of a chain gives Visited as the start cell and the first landing, which is exactly what MakeMove would have built at that point. Moves of the other color end the walk, so chains from different turns are not joined in the normal flow. I still want to check what happens when a side passes and then moves again: if its first jump after the pass starts where its previous jump landed, the walk could join the two, and I need to see how passes show up in History. The Started check stays. The empty check now uses History, so the old guard around removing from History becomes redundant.

Elsewhere, the manager's SaveGame has to cope with a save taken in the middle of a jump chain. It should store the side that would move after the chain is skipped, which it can work out through CanSkipMove. Restore logic and any caller of UndoMove probably need a look, but OnMoveUndone keeps receiving the move, History and the mover.

Tests should pin down the following. Undo works right after restoring a saved game with moves in it. Undoing a mid-chain jump restores Visited so the chain can be continued or undone further. Undoing a first jump or a simple step leaves Visited null and gives the turn to the mover's color. Undoing with an empty History, or when the game is not Started, returns false.